Feed items colour the poster's name one way for VIPs and another for everyone else. At present each item view works these colours out itself through its own getter calls. The name colours, and the colour of #tags, should come from one shared definition on the base item view. Every post view then shows them the same way, including the night-mode default name colour.

Right now MomentView decides the name colour in its badge logic. It calls getNameColorVip() when is_chao is 1 or the user is otherwise VIP, and getNameColorDefault() for everyone else. Those getters belong to this view, or at least to its own path. Other item views probably repeat the same colour choices, so the orange VIP shade, the night-aware default and the tag blue can drift apart between views.

I'm putting nameColorVip, nameColorDefault and tagColor on BaseItemView as vals. The default reads LocalDataUtil.isNightMode() once, when the view is built. That means a view made before a theme switch keeps the old colour until it is recreated. MomentView then only reads those properties, and its branching on is_chao and vip stays as it is.

Any other callers of the old getters still need a look and should move to the properties too. A test should check that the VIP, chao and plain branches each apply the expected colour in both day and night mode.